Loaders such as SwitchSettingLoader and ProgramLoader import app.auth4.AuthenticatedRequest under aliases, mostly AuthRequest but elsewhere AuthenticatedResultRequest. This makes the same type look like different things and harder to search for. Every call site should refer to the type by its real name.

SwitchSettingLoader wraps its repository.getSwitchSetting call in an AuthenticatedRequest lambda and hands it to withAuthentication.authenticate. It reaches that type through an import alias, AuthRequest. The other row loaders (ProgramLoader, SeriesLoader, TrailerLoader, ReplayLoader, WatchHistoryLoader, RecommendationLoader) use the same alias, and UserInitCountFetcher in app.config2 aliases it as AuthenticatedResultRequest. The aliases add nothing. The type is not shadowed in these files, so the plain name can be imported directly.

I could keep one shared alias, but dropping the aliases entirely is simpler and lets a search for the type find every usage. In this file the only edits are the import and the constructor name at the call site. The lambda body, including the s && !authState.isDisconnected() flag, stays as it is. The other loaders get the same edit, and I still need to check the rest of the project for leftover aliases. Behaviour does not change, so existing tests should pass unchanged. The main check is that everything compiles.